The cache-consistency check in the audio activity decides whether a cached track's file still exists, but it looks the file up by the item's key rather than by the file name stored on the cache item. Because of this, flags are cleared or set wrongly, and items whose files are really present can be marked as not cached. The check should look at the item's actual stored file.

In the refresh logic, each tracked item is re-checked. When cacheItem.cached is set, the flag is cleared unless mayStream holds and activity.isCachedFilePresent(key) is true. When the item is DOWNLOADED but not flagged, the flag is set if that same check passes. The key is the item's identifier, probably its URI. The file on disk is named by cacheItem.fileName. Passing the key means the check probably never finds the real file. Flagged items then lose their flag, and DOWNLOADED items are never restored. The other audio activities have the same bug. There the fix is to resolve the path from the item's fileName (cacheFileExists(entry.fileName), getFilePath(cacheItem.fileName)), so I follow that for consistency.

All four call sites in this file need the same switch, including the second loop where hasChange stays untouched. setItemFlag(key, ...) keeps taking the key, because that is how the service indexes items. I still need to check whether isCachedFilePresent handles a null or empty name the way Audio532270's helper does; if it does not, it should. A test should cover a flagged item whose file exists under its fileName: it must keep its flag. A DOWNLOADED item with its file present must get the flag back. An item with its file missing must be cleared.